Our JSON model classes, StyleModel among them, use opaque annotation aliases (g_2, i_2 from f.l.a, and in one file f.q.a) instead of Moshi's own Json and JsonClass. They should use Moshi's real annotations directly, so parsing and adapter generation are clear and consistent everywhere.

StyleModel marks itself with i_2(generateAdapter = true) and each property with g_2(name = ...). The names are unclear, but the arguments match Moshi's JsonClass and Json exactly, so I read them as those annotations under other names. The aliases are not even consistent: CertificateInfoResult imports them from f.q.a, not f.l.a. That probably works only by accident and hides from readers and tooling that Moshi codegen is involved. I could add or repair an alias package, but that keeps the indirection. Importing com.squareup.moshi.Json and JsonClass directly is the plain fix.

The swap is mechanical. Names such as "leftfont" and "rightfont" and every default instance stay as they are, so StyleModel() stays fully populated. The same swap is needed in every model that uses the aliases, including the bean classes, and I still need to check the rest of the project for leftover imports. A test should parse JSON with some keys missing and confirm the defaults fill in and the renamed keys map correctly. An explicit null should still fail, as the comments on the other models say.